The contacts UI tests, including the my-profile test, check server state but leave no visual record of the screens they drive. We want each test to capture screenshots of the key screens at a fixed phone-sized screen, so the pages can be reviewed and compared across runs.

Today MineProfileTest builds the profile page. It feeds a nickname and an age of 28 back through onActivityResult, waits until the server's props hold the new age, then asserts the name is "Caroline". Nothing captures how the page looks after the update. The test also runs at Robolectric's default screen configuration, so any image taken would depend on that default rather than on a size we chose. The sibling contacts tests (CommSettingTest, FriendGroupTest, AddFriendTest) need the same treatment, so I want a consistent setup across them.

I'll pin the class to `@Config(qualifiers = "w360dp-h640dp")`. That gives a fixed phone-sized layout, so captures come out the same across machines. I'll call the shared `imcore.Im.shot` helper once the age has landed on the server. The name "contacts-mine-profile" follows the "contacts-" prefix the other tests use. The shot goes after the waitFor so the page reflects the saved values rather than a half-applied state. The existing assertions stay unchanged, and the test should still pin down that both the name and the age reach the server.